When a multi-select custom field on the add or edit activity form is reopened, its dialog does not reliably preselect the chips currently shown. After confirming a choice, reopening and confirming again, then clearing a chip, the next reopen can bring the cleared option back or drop a different one. When editing a saved activity whose chips are stored in a different order than the type's options, or that include an option the type no longer has, clearing chips removes the wrong selections. The dialog should always reflect exactly the visible chips, and saving should send exactly those options.

`MultiSelectField` keeps two parallel records of the selection. `selectedIndexes` feeds the dialog's `initialSelection` in `MultiSelectFieldClickListener`. `selectedIndices` is what `setValues` fills by walking `itemsIDs` in item order and adding each position whose id is among the given ids. On confirm, the listener clears `selectedIndices` and refills it with `itemsIDs[it]`, which are ids, not positions, while `selectedIndexes` gets the raw positions. So the list that clearing a chip presumably edits holds positions after `setValues` and ids after a confirm. The dialog reads the other list, which probably never learns that a chip was cleared.

There is a second mismatch. Because `setValues` records positions in item order, the entry at a given index does not belong to the chip at that index. A saved value of Music then Blocks, where Blocks comes first in the items, gives the indices in the opposite order. An id missing from `itemsIDs`, like a stale option, adds nothing, so every later chip is shifted by one. Clearing chip 0 or chip 2 then drops some other option's entry.

My fix is to make `selectedIndices` mirror the chips: one entry per chip, in chip order, using `itemsIDs.indexOf(id)`, so an unknown id gets -1 and keeps its slot. The dialog then preselects from `selectedIndices`, skipping nulls and negatives, rather than from `selectedIndexes`. On confirm, the listener should only clear `selectedIndices` and stop adding ids to it. I expect the chip rebuild that follows to go through `setValues`, which records the positions again, but I need to check that path. I am leaving `selectedIndexes` in place, though it no longer drives the preselection. I could instead keep item order and search for a chip's position when it is cleared. That breaks down for unknown ids and duplicates, and the one-entry-per-chip rule is simpler to reason about.

The tests should pin down two flows. In the first, on a new Daily report, pick Painting and Music, reconfirm unchanged and check that both chips remain. Then clear the first chip, reconfirm, expect only Music, and check that the submit sends `report_games` as [16]. In the second, seed saved activity 507 with Music (16), Blocks (13) and an unknown Kites (99), open it for editing and check that all three chips show. Then clear chip 2 and chip 0, reconfirm, expect only Blocks, and check that the stored record ends up as [13]. That second case covers out-of-order ids and a missing id in one pass.